The generated provider factories, including the one that combines the search history repository and the product search repository into a DualSource, depend on the unclear `dr.c_2` and `dr.f_2` types. They should use Dagger's own factory interface and its null-check helper, so the DI code is readable and matches standard Dagger factories.

Today RepositoryProviderFactory implements `c_2<DualSource>`, and its static provideRepository passes the result of `DataModule.provideDataSource(first, second)` through `f_2.f`. Those names say nothing about their purpose. From how they are used, `c_2` is probably the factory interface and `f_2.f` probably a null check on the value a module returns. I want to swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The fields, providers and delegation to provideDataSource stay the same. Only the interface and the wrapper call change. I am not adding a local wrapper, because that would keep an extra alias layer for something Dagger already offers.

The same swap is needed in the other factories that use `dr.c_2` and `dr.f_2`. Some of them refer to these types by fully qualified name rather than through imports, so each one still needs a look to make sure it imports `Factory` as well as `Preconditions`. A test should pin down two things. provideRepository must return exactly what provideDataSource returns. And a null from the module must fail at once rather than pass through, which is probably what `f_2.f` did before.